The constraint emitter refers to its flow and its states through short, unclear type names, so it is hard to read and does not line up with the coroutine channel and constraint-state types the rest of the app uses. It should work against those real types while keeping the same behaviour: each tracker value yields exactly one state, carrying the controller's limit when isSatisfiedBy accepts it.

Right now `ConstraintEmitter` stores its flow as an `r_2` and casts it to `q_2` in `emit`. It builds a `c_2` state, which is either a new `b_2(controller.getLimit())` when `isSatisfiedBy(obj)` is true or the shared `a_2.a` otherwise, and pushes it with `i(...)`. None of these names say what they are. I want the field and the constructor parameter typed as `ProducerScope`, the cast to go to `SendChannel`, and the states to be `ConstraintsState`, `ConstraintsNotMet` and the `ConstraintsMet.INSTANCE` singleton. The header comment should name those same types. The branch direction stays exactly as it is: accepted values still map to the state that carries the limit.

`emit` is not a suspend function, so I can't use `send`. I'll use `offer`, which pushes without suspending, and I'll ignore its result as the current `i` call does. A `ProducerScope` is always also a `SendChannel`, so the cast always succeeds. I'll still keep the comment that a non-channel flow makes it throw. Callers of the constructor need to pass a `ProducerScope` now; I still have to check them, probably a callbackFlow-style producer. A test should pin down three things: an accepted value sends a `ConstraintsNotMet` holding `getLimit()`, a rejected value sends the `ConstraintsMet.INSTANCE` singleton, and exactly one element is offered per call.